The HistoryLog entity classes are hard to read. The four-eyes confirm and discard methods have parameter names that disagree between the abstract declaration and each subclass. PeriodicPayment calls them businessSource and migrationState, OpenPayment uses yet other names, and the base class just has arg1 and arg2. There are also leftover casts with unchecked-warning suppressions on typed Ebean queries, a vague local variable name, and a repeated magic batch number. I want consistent, meaningful names and no pointless casts, so the code reads clearly. Behaviour must stay the same.

In PeriodicPayment, confirm and discard are empty overrides whose two Integer parameters are named businessSource and migrationState. The abstract declarations in HistoryLog call them arg1 and arg2, and OpenPayment uses userId, rejectionMessage and reasonId. None of these names agree. I'll settle on id and businessId throughout, since those are the two identifiers every HistoryLog entry carries and the ones findHistoricEntries already branches on. The bodies are empty in the subclasses I'm touching, so renaming cannot change behaviour. Callers pass by position, so they are unaffected.

findHistoricEntries casts exprL.query() to Query<PeriodicPayment> under @SuppressWarnings("unchecked"). exprL is already an ExpressionList<PeriodicPayment>, so the cast is redundant. I can drop both the cast and the annotation, and the compiler should confirm there is no remaining warning. The same kind of redundant cast appears on findOne() in the NotificationFilter and PdfStatementsFilter lookups. In the PdfStatementsFilter lookups I'll also rename the ambiguous ntf to filter.

In changeHistoricPaymentsInFolder, the list of historic rows is named callCorrect. That says nothing about its contents, so I'll rename it historicPayments. Separately, OpenPayment hardcodes 900 as the chunk size when it locks, unlocks and searches for locking users. EbeanHelper already defines BATCH_SIZE as 900 but keeps it private. Rather than adding a second constant, I'll widen it to package-private and reference it from OpenPayment. That should work if both classes share a package, which I still need to check.

Because all of this is refactoring, the existing tests should pass unchanged. A regression test worth having checks that batch locking still splits at the same boundary. It should cover lists just below, exactly at, and above the batch size.